Across the app's activities, listener callbacks use meaningless parameter names such as arg0, arg1 and paramView, which makes the handlers harder to read. Rename them to descriptive, conventional names: v for views, dialog and which for dialog clicks, componentName for service disconnects. Keep behavior exactly as it is, including the four direction buttons in CameraActivity.

In CameraActivity, the buttonUp, buttonDown, buttonLeft and buttonRight listeners each declare onClick(View arg0). None of them reads the parameter. Each one checks test == null || test.isHand() and then starts a KeyControlThread for cameraId with "0" through "3". The name arg0 says nothing about what the argument is. The same pattern appears in UserNameSettingActivity, UserNameSetting2Activity, SettingsActivity, AccountActivity and BasicActivity. SettingsActivity also uses paramView in one place, so the naming is inconsistent as well.

I'll use the names Android's own signatures use where they fit: v for View.OnClickListener and dialog and which for DialogInterface.OnClickListener, plus componentName for onServiceDisconnected, whose Android signature calls it name. A plain rename is safest. It only works if the parameter isn't referenced in the body, or if every use is renamed too. In CameraActivity nothing references it, so no other lines change. There is also a shadowing risk: inside an anonymous class, a parameter named v or dialog would hide any field or captured local of that name. I should confirm no enclosing scope uses those names. Behavior is unchanged, so a successful compile is the real check. A quick manual tap on each direction button should still send codes 0–3.